When a user points the app at a different server through its settings, the pay-in web view still posts to the default base URL, so fund transfers go to the wrong server. The pay-in page should load from the server the user picked, and fall back to the default when none is set.

Right now PayInFragment builds strUrl from AppConfig.baseUrl plus "/payin", ignoring any server override. Normal API calls probably respect the override through UrlRewriteInterceptor, which keeps the chosen URL in savedUrl. The web view doesn't go through that interceptor, so it always lands on the default host. The simplest consistent fix is to read UrlRewriteInterceptor.savedUrl and fall back to AppConfig.baseUrl when it's null, instead of adding a second place to store the setting. I also need to update the comment about the POST target.

Some edge cases still need a look. Does savedUrl have the same shape as baseUrl, with no trailing slash so "/payin" doesn't double up? Is it populated before this fragment opens, or only after the first request? The GET path for single-sign-on brokers uses the entry's own link, so it isn't affected. A test should check that the pay-in URL uses savedUrl when it is set and baseUrl when it is null.